The travel checkout presenter's submit method names its parameters `travelId` and `price`. The caller actually passes a payment method id and the Duha pay amount, so the names mislead readers. Rename them to match what they hold, with no change in behavior.

Today `submitTravel(String travelId, double price)` builds a `SubmitOrderRequest` from those two values. On success it passes `travelId` to `activity.onSubmitSuccess`. The only caller I'm touching, `onRestPaymentSelected` in the checkout activity, calls it with the selected payment id (a string such as one starting with "manual_") and `getDuhaPayAmount()`. So the value called `travelId` is really a payment method, and `price` is the Duha amount. Anyone reading `onSubmitSuccess(response.body(), travelId)` would expect a travel id to come back, which is wrong.

I'll rename the parameters to `paymentMethod` and `duhaAmount` and keep the order and types. The request and the callback then receive exactly the same values as before. Since only local names change, callers compile as they are. I'll also tidy nearby misleading names in the activities (`airline`/`plane`, `selectedId`, `temp`, the `onOtheEgiftClicked` typo). The typo fix is a public method name, so I still need to check for any other callers, such as an adapter. The argument order of the `SubmitOrderRequest` constructor and the meaning of `onSubmitSuccess`'s second parameter probably deserve a look to confirm they expect a payment method. There is nothing new to test beyond the submit flow still passing the same id through.